The mini-game state in TableLoader still lives in opaque fields like counterEV, counterED, counterEA and bufferEq. Tests and drawing code that read them are hard to follow. Give these fields names that say what they hold, so the tug-of-war test reads plainly.

Today the tug test reads TableLoader.counterEV to check that the tutorial opens on page 461. In the push loop it reads TableLoader.counterED as the strain level, where 5 loses, and presses RIGHT only while that is 2 or less and markedCell is 3 or less. Its comment has to explain what counterED means. The same counters are shared: counterEV holds a tutorial page in games 6 and 7, and in game 4's test it reads 1 on the second tutorial page, so its name has to cover more than one use. I am renaming fields across TableLoader, GameBase's drawing code and the other mini-game tests together, so all of them must switch in the same step or the build breaks.

For this test, counterEV becomes reactionOrTutorialPage and counterED becomes strainLevel, and the comment is updated to match. The assertions and thresholds stay the same: 461, strain at most 2, markedCell at most 3, and done when resultDialogOpen is 1. That way the test still pins down the same behaviour, now through the new names.